The Herbert entity class is hard to read and review. Every goal's condition override, the damage handler and the interact handler start with a handful of position and world lookups whose results are never used, then copy `this` into a local variable before passing it on. The file also carries casts that add nothing, and the interact result is held as a plain `Object`. I want the class tidied so it says only what it means. Behaviour must stay exactly the same: goal gating, procedure call order, save keys and breeding all unchanged.

Every anonymous goal override runs the same preamble before its real check, in `method_6264` and `method_6266` alike, for the goals at priorities 1, 2, 5 and 6. It calls `method_23317`, `method_23318` and `method_23321` and throws the results away, calls `method_37908` and throws that away too, and stores `HerbertEntity.this` in a local `entity` of type `class_1297`. Only then does it return `super.method_XXXX() && SomeProcedure.execute(entity)`. `method_64397` and the tail of `method_5992` have the same preamble. None of those return values is read, so the only value that matters is the entity reference. These calls look like plain accessors. Before deleting them I still want to confirm that none of them has a side effect, but as far as I can tell nothing depends on them having been called.

For the fix, I pass `HerbertEntity.this`, or `this` in the entity's own methods, straight to the procedure and drop the discarded calls. In `method_64397` I keep `world`, because `HerbertEntityIsHurtProcedure` takes it as an argument, and I keep both source entities. Only the unused coordinate calls and the `entity` alias go. I considered keeping a local with a clearer name so a debugger has something to inspect. But the same alias is repeated about ten times, and that is exactly the noise this task is about, so inlining wins.

The order of evaluation has to stay put, because it is behaviour. The condition overrides still evaluate `super` first and only call the procedure if it passes, since `&&` short-circuits and I am not reordering the operands. The hurt procedure still runs before `super.method_64397`, so it still fires even when super refuses the damage, as the existing comment says. `HerbertRightclickedOnEntityProcedure` still runs after every branch in `method_5992` and before the return.

Next come the casts. The registry lookups in `method_6011` and `method_6002`, the two `method_12789` reads in `method_5652`, the `method_58694` component read, and the `method_5883` spawn all appear to return the right generic type already, so the casts should be redundant. The compiler will tell me if any of them is not. `method_6025((float)nutrition)` casts a value that is already a `float`. In `method_5992`, `result` becomes a `class_1269` instead of an `Object`, which lets the final cast go; every assignment to it is either a `class_1269` constant or the return of `super.method_5992`. The parentheses around `new class_1399(this)` before `.method_6318()` are also unnecessary.

There is one subtle spot: the reach test in the priority-4 melee goal. The right-hand side is a sum of `float` width values, and it is cast to `double` for comparison with the `double` squared distance. Without the cast, Java still computes the sum in `float` and then widens it for the comparison. That is the same value the explicit cast produced, because the cast applied to the finished float sum, so the threshold does not change.

The save keys "Datamodel" and "DataAttackedPlayer" stay as they are, so existing saves keep loading through `method_5749`. A test should confirm that each gated goal still refuses to start or continue when its procedure returns false, and still runs when both super and the procedure agree. It should also check that the hurt procedure receives the entity itself with possibly-null sources, and that it fires even when the damage is rejected. Finally, it should cover the interact result for the spawn-egg branch and for the default `field_5812`, and a round trip of the two data values through save and load.